The debug config adapter and the other list delegates extend a base class called d_2 from package d7. That class overrides unreadable one-letter methods a, b and c. They should extend the adapter-delegates library's AdapterDelegate with its named callbacks instead, so the code is readable and maintainable.

DebugConfigAdapter currently extends d7.d_2<List<Any>>. It overrides c to inflate item_config_settings into a DebugSettingViewHolder. It overrides a to claim rows whose item is a DebugConfigItemModel, and b to bind. Its KDoc says b casts without checking and relies on a having claimed the row. The same base class and letter names run through CacheAdapter, GatewayAdapter, StatusDelegate, the news item adapters and BulletListDelegate. Switching this one file alone won't do. Every delegate has to move to com.hannesdorfmann.adapterdelegates4.AdapterDelegate together, and any manager that registers them probably needs a look too.

The mapping is direct: a becomes isForViewType, c becomes onCreateViewHolder, and b becomes onBindViewHolder, with the parameter lists unchanged. Behaviour should stay identical. The type check still gates the unchecked casts in bind, so a test should confirm that a DebugConfigItemModel row is claimed and bound. Non-matching rows should be rejected. The KDoc that mentions "b" will then refer to a name that no longer exists, so I should reword it.